When a request times out at the HTTP layer, users get the generic "unknown error" message instead of the timeout message, because only the concurrency kind of timeout is recognised. HTTP socket timeouts should show the timeout text too. Separately, a loading indicator can stay up after the fragment is destroyed mid-request, so destroying the fragment should also end any loading state.

Today fetchErrorMessage starts from error_msg_unknown when the fragment is attached. It switches to error_msg_no_internet if isNetworkConnected() is false, and otherwise to error_msg_timeout only when the throwable is a java.util.concurrent TimeoutException. The HTTP client reports a read or connect timeout as java.net.SocketTimeoutException. That class is not a TimeoutException subclass, so those failures fall through to the generic message. The fix is to accept either type in the same branch. No-network keeps priority, anything else stays generic, and the detached case still returns "". Checking the exception's cause chain is another option, but it widens behaviour beyond what the doc comment promises. I'll update the comment to name both exception types.

In onDestroy, mCallbacksManager.cancelAll() cancels pending callbacks. Their completion handlers then probably never call loadingFinished(), so any spinner stays visible. Calling loadingFinished() after cancelAll() closes it. I still need to check that loadingFinished() tolerates being called when nothing is loading and during teardown. Tests should pin three things: a SocketTimeoutException with network available maps to the timeout string, the same exception with no network maps to the no-internet string, and an unrelated exception still maps to the generic string.